The settings class is written against an older form of the Krate preferences library. Every setting wraps its delegate in a top-level `withDefault(...)` call imported from an unusually named `default_` package. We want the class on the library's current API so it builds against the version we are moving to. Every setting must keep its key, its type and its default value exactly. Nothing users have already saved on their devices may be lost or read differently, because these values include the active series, encoder choices and the welcome state.

Right now `Preferences` extends `SimpleKrate` and declares about twenty delegated properties. Each one is built as `withDefault(somePref(KEY), value)`, with `withDefault` imported from `hu.autsoft.krate.default_`. The underlying delegates are `stringPref`, `intPref`, `longPref` and `booleanPref`, each bound to a key constant. The wrapper gives a non-null value when nothing is stored under that key. The defaults are mostly empty strings and `false`. A few differ: `maxSlots` is "2", `onionAlpha` is 45, `slowMotionFactor` is 1, `hwEncoder` and `smoothSlowMo` are true, `updateDeclinedCode` is 0, `updateDeclinedAt` is 0L, and `listSort` is "DATE".

The need comes from the library. The form we are moving to offers `withDefault` as an extension on the nullable delegate, in the `hu.autsoft.krate.default` package. The odd `default_` spelling and the wrapping function don't match that. The class probably fails to compile once the dependency is bumped. The bump itself is probably in the build configuration, which I still need to check alongside this file.

I'll rewrite each declaration as `somePref(KEY).withDefault(value)` and switch the import to the new package. I also considered adding a local shim that keeps the old `withDefault(delegate, value)` signature so the call sites stay untouched. I'd rather not. It hides the library's real API behind project code and keeps an old form alive with no benefit. Another option is to drop the defaults and handle nulls at every caller, but that would spread null checks across the app. The non-null properties are what callers rely on today.

The main thing to get right is that nothing changes in meaning. Every key constant stays the same, so values already stored on devices are still found. Every default value stays the same, including the Long literal `0L` for `updateDeclinedAt`, so the type still lines up with `longPref`. It's easy to swap a boolean default when rewriting many near-identical lines. So I'll double-check the true ones, `hwEncoder` and `smoothSlowMo`, against the comments next to them. The `@Keep` annotation and the rest of the class, such as the series-start logic described in the doc comment, are not part of this rewrite.

Other places probably need the same treatment. Any other class in the project that imports from `hu.autsoft.krate.default_` or calls the wrapping form will break the same way, so I'll search for both. The Krate dependency version in the build files has to match the API I'm writing against. The extension style only resolves with the right artifact.

A test should pin down the behaviour that must survive. With empty SharedPreferences, each property should return its documented default: the empty strings, "2", 45, 1, true, false, 0, 0L and "DATE". After a value is written, reading it back through a fresh `Preferences` instance on the same context should return that value. Storing a value directly under a key constant and reading it through the property shows that the key mapping is unchanged. That matters most for `sessionDirname`, `recipeId` and `welcomeDone`, where a silent reset would be noticed by users.